StartUpActivity sizes the title, game and settings buttons by passing a bare 0 as the unit to setTextSize. Anyone reading it has to know that 0 means raw pixels. The code should state the unit by name so the pixel intent is clear, without changing how the buttons look.

In StartUpActivity's sizing callback, I take a tenth of game1Button's width, store it with PrefsStore.setTextSize, and apply it to titleButton, game1Button and settingsButton through setTextSize(0, width2). The first argument is a unit code, and 0 happens to be pixels. Nothing at the call site says so, except a nearby comment about px values. The behaviour is correct. Only readability suffers. Pixels are the right unit because the value comes from a measured width and MainActivity later reads it back as pixels.

I'm switching to TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The value is identical, so rendering can't change. I'm not switching units, such as to sp, because that would scale the text a second time. Bare literals likewise appear in MainActivity, SettingsActivity, PrefsStore and AudioActivity, so they get the same treatment. No new test is needed beyond checking that the buttons still render at the same size.